The MenuCartTracker interface still declares trackFabHighlight, the FAB highlight tracking call, so every implementer must provide it. The interface should stop asking for this event. That keeps the tracker's surface down to what callers need and avoids forcing stub implementations.

Right now MenuCartTracker declares trackFabHighlight. It takes resId as an Int, an OrderType, an Int itemId, a fabPosition string, a nullable MenuFabHighlightedItemData and a fabCategoriesCount string. It sits between trackFabCategoryExpandTap and trackFabItemClicked. I only want to take that one declaration off the interface and leave its neighbours' signatures as they are. I'm not giving it a default body, because that would keep an event in the contract that nothing should be reaching through the interface.

Removing an interface member has knock-on effects that still need checking. Any implementer, such as MenuTrackingImpl, that marks trackFabHighlight as override will stop compiling. It either loses the modifier, the same way trackO2MenuFilterNullSearchImpression is becoming a plain function there, or is deleted if it has no callers. Any call made through a MenuCartTracker reference also has to move or go. The MenuFabHighlightedItemData import in this file may become unused. The main check is that the project builds and that the other FAB tracking methods keep their parameters unchanged.